Many of the shared fields and methods this canvas uses on the main game class have names that do not say what they do. The command dispatcher looks like it handles left/right menu actions, mode selection and "can continue/can start" checks, yet those entries appear to drive music loading and playback. Pause, visibility, soft-key and transition-overlay state are similarly vague or misleading. Anyone reading the canvas or touching the game class is likely to misread behaviour. I want these members to carry accurate names across every caller, with no change in behaviour.

Right now `dispatchCommand` routes commands 0 to 4 to `Game.leftAction`, `Game.rightAction`, `Game.canContinue`, `Game.selectMode` and a check on `Game.menuState` plus `Game.canStart`. As far as I can tell, those methods load and manage music, not menu navigation. Other members have the same problem. `paused` and `hidden` are really a pause request and a suspended flag. `leftHanded` decides whether the two soft keys (-6 and -7) map to 64 or 128, and which of strings 87 and 88 `getLinkByMode` returns. `progress` and `direction` drive the column-wipe overlay. `vibrateOn` and `getString` are merely vague. I want to rename them to `loadMidi`, `stopMusic`, `ensureMusic`, `playMusic`, `isMusicActive`, `screenState`, `pauseRequested`, `suspended`, `softKeysSwapped`, `overlayTimer`, `overlayState`, `vibrationEnabled` and `text`.

I prefer renaming over adding explanatory comments at each call site. The same members are read from many classes, and a comment in one place does nothing for the next reader elsewhere. Renaming at the declaration fixes every use at once. Keeping the old names as aliases would leave two spellings for the same state, which is worse than either.

This has to be a pure rename, so I will keep every expression's shape intact:
- `dispatchCommand` still returns 1 for command 2 only when the check succeeds, and for command 4 only when `screenState != 4` and music is active.
- `hideNotify` still sets both flags, and `showNotify` still clears only the suspended one, so showing never unpauses.
- The soft-key ternaries keep the same polarity.
- The overlay math still subtracts `column * 1`, clamps at 0 and branches on state 1.
- The link strings still use indices 83, 84, 87 and 88.

Because Java binds names at compile time, every reference in other classes must move together or the build breaks:
- the MIDlet's `pauseApp` and `destroyApp` (`shutdown` becomes `saveScores`)
- the player listener's device-lost flag (`musicStopped`)
- the sprite and point helpers: `loadResource`, `lookupInt`, `fixMul`, `sqrtLong`, `distSq`, `fixToInt`, `intToFix`, `scaledSize`
- `GameScreen`'s uses

A few of those spots involve more than a rename. `IntPoint.toIndex` moves from `manhattan` to `angleDeg`, so its behaviour and doc comment change. The `Vec2` and `PixelPoint` fields become `IntPoint`. `Sprite` gains an `inContact` field. Those spots need their own review rather than being treated as renames.

For verification, a clean compile is the main check that no stale name remains. Beyond that, a test should pin down:
- `dispatchCommand`'s return values for each command
- the soft-key mapping with the swap flag on and off
- that `vibrate` does nothing when vibration is disabled
- the pause and suspend flag transitions across hide and show